The market message handling and the recommendation-fetch code use long, misleading local names. The handler's activity variable is called localEmoteCenterActivity even though it holds a MarketActivity. This makes the flow hard to follow. Rename the locals to plain, accurate names without changing behaviour.

MarketHandler.handleMessage pulls the MarketActivity out of a weak reference and returns early if it has been collected. It then switches on msg.what: 0 forwards an ArrayList to BroadcastHelper.sendRecommendList, 1 forwards an AppMarketParam to sendAppInfo, and any other code is ignored. The local holding the activity is named localEmoteCenterActivity, which suggests a different screen. That name is the only problem here. I'll call it activity. Keeping the null check, the casts and the switch exactly as they are leaves behaviour identical, including the silent drop for late messages.

MarketController has the same naming style, so I'm renaming its locals too, to object, data, apps, list, app, recommend, message and e. Its JSON parsing, the err_code default of 1, the removeMessages(0) before sending, and the catch-all stay untouched. Other files in the package probably need the same pass. Since nothing changes at runtime, the existing behaviour checks are enough: what 0 and 1 still reach the right broadcast, and a null activity still returns quietly.